In the moderation queue, when nothing is waiting to be moderated, the list shows a single placeholder row. Tapping it acts as if a category had been tapped and opens one. The tap should do nothing, so the user stays on the current category.

When the moderation list is set up, listView is reused if it already exists, and only sentenceAdapter is swapped in. The item click listener installed for the category list stays on the view. Ordinary sentence rows probably have buttons that take the touch, so nobody noticed. The placeholder row showing LBL_NO_STATUS_MODERATE has no buttons, so the ListView delivers the tap to the leftover category listener, which treats position 0 as a category and navigates.

I will clear the listener with setOnItemClickListener(null) right after the adapter is set. That avoids adding a guard inside the category listener that would need to know which adapter is showing. The listener probably comes back when the categories are loaded again, but I still need to confirm that path reinstalls it. The existing placeholder test should also tap row 0 and check that the title is still "Love".